The home screen and the settings screens each lean on their own small helper class called BindingAdapters for null checks, string equality and fragment result listeners. These classes live in different packages and use different method names and argument orders for the same jobs. That makes the fragments hard to read, easy to call wrong, and tied to helpers nobody else uses. The home screen should do these checks and register its tether result listeners through the standard Kotlin runtime and AndroidX fragment APIs. Behaviour must not change: each request key still switches to its own tether mode.

Today the home fragment calls util.BindingAdapters for every small runtime job. In onRequestResult it uses BindingAdapters.areEqual to match "TETHER_REQUEST_KEY" to TetherMode.NORMAL and "REVERSE_TETHER_REQUEST_KEY" to TetherMode.REVERSE. In onCreate it null-checks the lifecycle with checkNotNullExpressionValue and registers two HomeResultListener instances (kinds 0 and 1) through BindingAdapters.setFragmentResultListener. In onCreateView it uses checkNotNullParameter on the inflater and checkNotNullExpressionValue on the inflated binding and on its root. The settings fragments do the same work through other BindingAdapters classes in the checks and common packages, under names like requireParam, requireValue, failUninitialized, throwUninitialized and listenForResult.

The problem is not one bug but the indirection. Every one of these helpers copies something the Kotlin runtime or fragment-ktx already provides. Each copy has its own name and argument order, so a reader has to look each one up. I want the home fragment to call kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentKt directly, with the same messages and keys as before. The settings fragments get the same treatment, so the whole set uses one vocabulary.

I could instead keep a single helper class and point every fragment at it. That would still leave a private API whose only job is to forward calls. The standard functions are already on the classpath, and the home fragment already imports androidx.fragment.app and kotlin classes. Calling them directly removes a layer and makes the code match what the Kotlin compiler itself emits for these checks.

The main trap is argument order. The home fragment's BindingAdapters methods take the message first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. I have to swap each call, not just rename it, or the call would not compile, because the second parameter must be a String message. The message texts themselves ("inflater", "inflate(...)", "getRoot(...)", "<get-lifecycle>(...)") stay exactly as they are. For equality, Intrinsics.areEqual is null-safe, and requestKey comes from the fragment result machinery, but I still need to confirm the old areEqual was also null-safe so nothing shifts for odd inputs. For result listeners, FragmentKt.setFragmentResultListener expects a Kotlin function of request key and bundle. I need to check that HomeResultListener fits that type rather than some interface peculiar to the old helper. The same goes for SettingsResultListener in the stay-awake settings fragment.

Beyond the three settings fragments, I should search the project for any remaining callers of the BindingAdapters classes. Only then can I decide whether those classes can go away; that part still needs a look. The unused util.BindingAdapters import in the home fragment goes, and the FragmentKt and Intrinsics imports come in. The lifecycle observer registration and the comments describing it stay as they are.

A test should send a fragment result under "TETHER_REQUEST_KEY" and assert the view model selects TetherMode.NORMAL. It should do the same for "REVERSE_TETHER_REQUEST_KEY" with TetherMode.REVERSE, and confirm an unrelated key changes nothing. A second check should confirm onCreateView still returns the binding root. Ideally, a null inflater should still fail with a message naming "inflater", which guards against a reversed argument order.